The risk-level use case picks the first row of the thesaurus response through an unclear helper, `r_2.Z`, so a reader cannot tell what it does. The call should use the standard Kotlin collection helper, whose name says what it does, so the first-row lookup reads plainly. Behaviour must stay the same.

Right now `KycRisksUseCase` takes the response content, and when it is non-null it calls `r_2.Z(content)` to get a `Map`. It then reads `risk_level` from that map. Judging by the comment and the null check, `r_2.Z` returns the first element or null for an empty list. That is the contract of `CollectionsKt.firstOrNull`, so I swap in that call and replace the `Gv.r_2` import with `kotlin.collections.CollectionsKt`. I do not use `CollectionsKt.first` here, because it throws on an empty list, and the existing comment says an empty list must end up as an empty string passed to `fromRiskLevel`.

The same rename is spreading through other files, where `r_2.Z`, `r_2.e` and `r_2.L` map to `firstOrNull`, `listOf` and `filterIsInstance`. This file only uses `Z`. A test should check four cases: null content, an empty list, a row missing `risk_level`, and a populated first row whose value is the one passed on.